The orchestration constants don't match how the rest of the app uses them, and the build fails. Callers refer to the initial joint pose under lower-camel-case names and reach the application singleton as a property, but the constants object still uses capitalised names and a getter call. I want the initial-pose constants, and the frame-bitmap cache capacity that depends on the application, to resolve for all callers so the recording and editor screens compile and start from the intended rest pose.

Today OrchConst declares InitialJoints (whole degrees), InitialJoints10Times (tenths, which feeds initialRecordingData) and InitialJointsData (rounded radians as a JointsData). FRAME_BITMAP_CACHE_CAPACITY reads the screen width through BoosterPilotApplication.getInstance(). The callers don't line up with this. RecordingViewModel seeds its jointsData flow with OrchConst.initialJoints, a name that doesn't exist. The application accessor probably now exposes the instance as a property, though I still need to confirm that in BoosterPilotApplication. Keeping the capitalised names and changing every caller would work, but these are vals, not constants. initialRecordingData in the same object already uses lower camel case, so I'll rename the three to initialJoints, initialJoints10Times and initialJointsData. I'll update the internal references and the KDoc mention, and switch to the instance property. FRAME_BITMAP_CACHE_CAPACITY keeps its name. It is still read once on first use of OrchConst, so the application must exist by then.

There is one trap. After the rename, initialJoints resolves to the Array<Int> of degrees, so RecordingViewModel would stop failing on a missing name and fail on a type mismatch instead. It actually wants the radian JointsData, so that caller has to point at initialJointsData. I'll search for any other uses of the old names. A test should pin initialJoints10Times as exactly ten times initialJoints. It should check that initialRecordingData carries that list at time 0. It should also check that initialJointsData stays within rounding of the degree values converted to radians, e.g. 0.25 against about 0.244, so the two forms don't drift apart.